Lambdas across the UI are wrapped in project-specific function interfaces (such as `functions.BinaryFunction` and `functions.UnaryFunction`) instead of standard Kotlin function types. We want them to be ordinary Kotlin function values, so they interoperate with Kotlin and Compose APIs without custom wrappers.

In `AddToPlaylistDialog`, `getSong` is built as a `functions.BinaryFunction` whose body casts `onGetSong` to `(Any?, Any?) -> Any?` and calls it with the playlist and continuation. That value goes straight into `MenuLazyListContent`. Other files are moving from the custom interfaces to `kotlin.jvm.functions.Function2<Object, Object, Object>` on the Java side and to plain lambdas on the Kotlin side. So this wrapper should become a Kotlin lambda typed `(Any?, Any?) -> Any?`. Its body and the unchecked cast stay as they are, and so does the `@Suppress`.

I keep the explicit type instead of letting it be inferred. The untyped parameters need it, and it makes `getSong` match what `MenuLazyListContent` will presumably expect. I still need to check that constructor's parameter type. `dismiss` remains a `functions.NoArgFunction` here because only the binary and unary cases are converting now. A test should confirm that `getSong` still passes both arguments through to `onGetSong` unchanged.